The request builder's private helpers that run a call synchronously and asynchronously carry a trailing "2" in their names. This suggests an older first version that no longer exists, and it confuses anyone reading or maintaining the class. I want these helpers to have plain, descriptive names that match what they do.

Nothing observable may change. The public methods string, json, jsonArray and both response variants must keep the same callback order, return values and retry behaviour.

Today every async entry point delegates to enqueue2: string, json, jsonArray and response(callback). enqueue2 stores the callback and posts onNetStart before the request is built. The blocking response() delegates to execute2. On a throwable, execute2 retries by calling itself, but only when all of these hold: the throwable is not a SocketException, the call is not cancelled, retryAttempts is below maxRetries, and maxRetries is greater than 0. Otherwise it reports 10002 or 10003 depending on connectivity. The suffix carries no meaning.

The fix is a straight rename to execute and enqueue. That includes the recursive retry call inside execute, which must point at the new name so the retry still lands on the same method. I'm not adding a forwarding alias or keeping the old names alongside. Both methods are private, so no caller outside this class can depend on them, and two names for one thing would bring back the confusion.

Before renaming I need to confirm the class has no other member already called execute or enqueue with a clashing signature. A subclass declaring methods with those names also needs a look, though private methods aren't overridden, so it wouldn't change dispatch. The OkHttp Call.execute and Call.enqueue calls are made on the call object, so they shouldn't collide. Existing tests should pass unchanged. They should still pin down the retry count for a non-socket failure, the absence of a retry on SocketException or cancellation, and onNetStart firing before the request is built.